The playback scrubber goes wrong on long videos: the played bar jumps to the wrong place or goes negative partway through. Also, once a video is fully loaded, the loaded segment ahead of the play head stops being drawn. Both should show correctly at any length.

Right now `current_pos` is worked out as `width * mMediaPlayer.getCurrentPosition() / duration`, entirely in `int`, in both the update runnable and the setup path. The product of a pixel width and a millisecond position overflows once the position is far enough into a long video. After that, `setPlayPercent` gets garbage. I'll widen `width` to `long` before the multiply and cast the quotient back to `int`. The quotient is at most `width` while position does not exceed duration, so the cast loses nothing. Changing the order to divide first would lose precision, and a float would be a less exact fit for an integer pixel. Both call sites need the same fix.

In `onDraw`, the loaded segment runs from `play_end` to `load_end`. It is guarded by `load_end < width`, so a fully loaded video never draws it. The comment there says the intent is to skip it only when the play bar is full width, so the guard should be `play_end < width`.

A test should check two things. It should drive a long-duration player with a late position and assert the scrubber fraction. It should also draw a fully loaded, partly played scrubber and check that the load colour appears past the play end.